The album picker dialog still builds its thumbnail display options through two image-loading types with unclear names, d_2 and f_2, and a builder chain of bare a and b calls. Nobody can tell from the code which call sets the loading placeholder, which sets the empty placeholder, and which turns on caching. The dialog also keeps its shared selection state on ImageUtils, a helper whose name does not describe it. The other edit screens are being moved to the image loader's readable DisplayImageOptions API and a renamed shared-state class, and this dialog should match them. Behaviour must stay the same.

Right now the dialog keeps a d_2 field called imageOptions. initImageOptions fills it with a new f_2 and the chain a(R.drawable.loading), b(R.drawable.empty), a(true), b(true), a(). The two setters that start a pick, for edit mode and for collage mode, reset ImageUtils.previousIndex to 0. According to the comment, CheckChangeListener subtracts previousIndex from its cap, so a reset gives the full selection limit. closeDialog nulls imageOptions and clears ImageUtils.cachedList when it is non-null. None of that logic is wrong. The trouble is that the names hide what the code does, and they no longer match the sibling screens.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. The chain becomes showImageOnLoading with the loading drawable, showImageForEmptyUri with the empty drawable, cacheInMemory(true), cacheOnDisk(true) and build(). This is the same mapping EditFaces and EditFrames use in their createDisplayOptions, so every screen reads the same and carries the same placeholders and caching. I could keep the old types behind a thin wrapper, but that would leave the unclear names in the project, so I'm switching to the library API directly. The shared static state moves to AppConfig, which Main, EditFaces and EditFrames already use. I'll update previousIndex and cachedList at all three sites, plus the closeDialog doc comment that names the list. The null check on cachedList stays as it is.

AppConfig must declare previousIndex and cachedList as static members with the same types ImageUtils had. That still needs a look, along with every other caller of ImageUtils, so nothing points at a class that no longer exists. The build should compile with no leftover d_2 or f_2 imports. For a test, I want to pin down that each setter resets previousIndex to 0 and that closeDialog empties cachedList and drops the options. Thumbnails should still show the loading and empty drawables and be cached in memory and on disk.